The import block in this Android activity-style file is scattered. The Glide imports sit in several separate places among unrelated groups. This makes the header hard to scan and invites merge noise. The wanted outcome is a tidier import section with no change in behaviour.

Right now the Glide imports are spread out. `Glide` sits after the adrequest imports, next to `MultiTransformation`. `CenterCrop` and `RoundedCorners` sit further down beside `RequestOptions`, after the openad import. The problem is only readability and churn. Import order has no effect on compilation or runtime, so the class bodies stay exactly as they are. I'm moving `Glide` up with the AdView and R imports and putting `CenterCrop` next to `MultiTransformation`. `RoundedCorners` goes between the handlers and initialization groups. The same set of classes stays imported: nothing is added or dropped, so no symbol can become unresolved.

The file this comes with gets the same kind of shuffle. `AdRequestBuilder` and `WallpaperUtils` move within its header, so both files should land together. There is nothing behavioural to test. The only check worth pinning down is that the project still compiles and that no duplicate or unused import appears after the moves.